On the single-play game screen, the on-screen joystick swallows hardware and navigation-bar keys that it doesn't map. The back key does nothing, so the player cannot leave the game that way. Keys the pad doesn't use should reach the hosting screen just as they would without the pad. Pressing back during single play should close the game and return to the main screen.

Right now `dispatchKeyEvent` in `BluetoothVisualJoystick` first checks for a combo bound to the key, then looks the key up with `CtrlSettings.getButtonByKeyCode`. For anything else it returns false: actions that are neither down nor up, and keys with no button bit. That false apparently never gets the key to the activity's own `onKeyDown`/`onKeyUp`. The test pins this down: back pressed on the window of `GameSinglePlayActivity` should finish that screen. The pad seems to be where the window hands such keys, so an unmapped key is simply dropped.

My fix is to replace both early `return false` exits with a hand-off. If the view's context is a `KeyEvent.Callback`, which an Activity is, I call `event.dispatch` on it with the view's `getKeyDispatcherState()`. That keeps tracking intact, so long-press and the back key's down/up pairing behave as they would in the activity. Otherwise the pad returns false as before. Mapped keys and combos still return true and never reach the screen, which is correct. The test should send back down and up through the decor view and assert that both return true, that the main screen comes back, and that the play activity is finishing.